Several tests need to let the app keep running for a fixed time before checking that nothing has changed. Each one spells this out with an end time and a clock check, and the copies differ only in the duration. This repetition hides what the tests mean and invites drift. The tests should state the pause in one readable call and keep their current behaviour.

In EventsTest, the audio check pauses twice. Each time it computes a local end time of now plus 1500 ms and passes waitFor a condition that becomes true once the clock is past that end. It then asserts that the audio label still reads "00:00:01" or "00:00:03". VideoTest, FindTest and NotesAndMessagesTest use the same two-line pattern with 500 ms. The local names (end, past, settled) are invented just to get around lambda capture rules. Going through waitFor, and not sleeping the thread, probably matters here: the main thread's tasks keep running during the pause, so a timer that wrongly keeps ticking would actually change the label.

I am putting one helper, runFor(millis), in AppHarness. It keeps exactly that waitFor-based body and has a doc comment saying the main thread's tasks run during the pause. A plain Thread.sleep would look simpler, but it could freeze the looper, and then the assertions would pass without testing anything. Each call site becomes runFor(1500) or runFor(500). The durations and assertions stay the same, so the tests should still check that a paused audio mark stays paused and that lists do not grow past 10.